MyReceiver relies on bare magic numbers: a raw 0 for the SharedPreferences mode, and a literal 28 to recognise the apply-by-id service response in its handler. Readers cannot tell what these values mean, and they can drift from the shared definitions. Use the named values instead, with no change in behaviour.

In onReceive the "LOGIN" preferences are opened with mode 0. That already equals Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. In the handler's case 0 branch, msg.arg1 is compared with 28 to decide whether msg.obj is an OrderBean from the apply-by-id request. The 28 is unexplained. It only works while it matches whatever request code Service uses for that call, and I still need to confirm that in Service.

I plan to reference Contanst.APPLYBYID from com.telnefen.bravolor.util, which means adding the import. The constant has to hold 28, or the branch stops matching. If it doesn't exist yet, I'll define it there with that value. The name Contanst is odd, but it is the project's existing utility class, so I'll keep it. The other numeric codes, such as type != 3, are outside this change and stay as they are. A test should feed the handler a message with what 0 and arg1 of 28 and check that it still casts msg.obj to OrderBean.